FOBaseActivity no longer builds cleanly under the project's current Hilt and Kotlin setup. Its @AndroidEntryPoint injection has to work without depending on a build step that rewrites the superclass. The Kotlin compiler also now treats findViewById results as nullable, so the progress GIF and no-internet snackbar code is rejected. Both need fixing so every screen built on this base activity compiles and keeps its injected dependencies.

FOBaseActivity carries @AndroidEntryPoint but extends BaseActivity directly. That short form only works when the Hilt Gradle plugin swaps in the generated parent at build time. Without that swap, the @Inject fields are probably never filled. I'll make the class extend Hilt_FOBaseActivity, so the generated injector sits explicitly between this class and BaseActivity. I still need to check that the annotation tells the processor the right base class. Subclasses should need no change, since they keep extending FOBaseActivity.

The other break is nullability. findViewById now comes back as a nullable type, so reading .drawable, passing the view to Glide's into, and calling Snackbar.make(mainContainer, …) no longer compile. showProgressDialog and showNoInternetSnack already wrap that code in a null check on progress_gif or main_container. So I'll keep those guards and assert non-null at the use sites, rather than reworking the lookups into cached locals or the new binding classes. This keeps the behaviour identical. Layouts without these ids still skip the GIF or the snackbar, and a screen that already has a drawable does not reload it.

A test should check three things. The injected members are populated in a subclass. showProgressDialog loads the GIF only when the drawable is empty. The snackbar still appears on layouts that have main_container, and nothing crashes on layouts that lack it.